The match screen test for reloading after a failure starts the server with four extra runs before the live tab is even hidden, and its comment describes the setup confusingly. The updated data should only appear once the tab is hidden, so the test proves where the reload happens.

Right now the test builds both servers up front: `next` (with "0 4 1 4") first, then `failing` (with "7001" swapped for "7009"), and later calls `AppHost.configure(next)` after switching to tab 3. Since `failing` is served second, it is probably what the app points at during the failed reload. But the fresh data is already being served throughout the failure phase, and the comment's "second… served first" wording muddles which server does what. I want the four-extra-runs server to come into being only after `tab(match, 3)`. That way a "25/1" seen after returning to tab 0 can only come from the reload on return, not from anything earlier.

So I serve `failing` first, declare `next` as null, and call `serve(...)` for it after hiding the tab. I'm relying on `serve` also pointing `AppHost` at the new server, which the old setup seems to imply; that is worth checking, because I drop the explicit configure call. If the wait for the failed reload throws, `next` is never created, so the `finally` block must stop it only when it is non-null. `failing.stop()` and `AppHost.configure(server)` stay as they are. The assertions of "21/1" while the tab is hidden and "25/1" after returning remain what the test pins down.